DocumentExporter's export still depends on FileUploadManager for uploading the document before it reports progress and a URL. The project now uploads through FileUploader instead. The exporter should use that uploader and keep behaving the same for its callers.

Today export sets the listener's progress to 0, then calls FileUploadManager.getInstance(activity).upload(activity, path, a random UUID string, a StringResultListener). On success it sets progress to 1 and passes the URL on. The rest of the project is moving to new helper and manager names, and FileUploader takes over upload work, so the exporter has to follow. I keep the call shape exactly: getInstance(activity), then upload with the activity, the path, a fresh UUID as the key, and the same StringResultListener. That way the progress steps and the success and error handling inside the callback stay as they are.

I should probably check that FileUploader.upload really has this signature and calls back the same way, for example on the main thread if the listener touches UI. I also need to find any other callers of FileUploadManager, and the import has to be replaced, not just added to. A test should check that progress goes 0, then 1, and that the URL reaches the listener on success.